Presenters, managers and panels in the live room mark their lifecycle callbacks with an in-house annotation and listener interface, and the annotation's attribute is spelled differently from place to place (event, value, or a separate hook type). They should use the standard Android architecture-components lifecycle annotation and observer type instead, so one dispatch mechanism drives them all and the usage is uniform.

In OnlineStatePresenter, onStart and onStop are tagged with the in-house LifecycleEvent annotation using an event attribute. onStart clears the isOnlineStateInBackStage flag and onStop sets it, so the flag follows whether the activity is in the foreground. Elsewhere the same annotation appears with a value attribute, and one room interface uses a different LifecycleHook type. Classes such as PhoneStateManager and LectureSlideMenuPanel implement an in-house LifecycleListener. Lifecycle.Event is already the architecture-components enum, so the simplest fix is to switch every site to OnLifecycleEvent and LifecycleObserver, not to reconcile the custom variants.

Here that means swapping the import and the two annotations. The method bodies stay as they are. Some converted handlers are private, for example unregisterPhoneStateListener and onActivityResume. I still need to check that the dispatch path the project uses, reflection or the generated adapter, reaches private methods. I should also confirm that the class BaseP registers presenters as lifecycle observers, or these annotations will never fire. A test should drive a lifecycle owner through start and stop and assert that isOnlineStateInBackStage flips each time.